Several test-support helpers each have their own copy of the "register a fresh e-mail account on the shared test server" routine, and several also carry their own MD5 hex helper. Registration should be done one way everywhere, with the app's own password hashing, so the copies cannot drift apart.

In this stamp helper, StampViews.newAccount builds a random "c…@example.com" address, calls oauth2/authorize/register with the password hashed through the app's MD5.md5, and asserts a 200 code. JobScreens and Screens do the same with different prefixes, but they hash with a hand-rolled md5 and throw IllegalStateException instead of asserting. ServerRulesTest has yet another md5. Three copies of one idea invite drift: a changed register route or hash would break some tests and not others. The Host class already owns the shared server, so registration belongs there as Host.newAccount(password), using MD5.md5. The local helpers become one-line delegates, and the MD5 import here goes unused.

One edge case is that the "a"/"c"/"d" prefixes collapse into a single prefix. The UUID fragment keeps addresses unique, but a test that relied on a prefix probably needs a look. A failure now throws instead of failing an assertion. This helper's tests should still register, sign in with token(), and behave as before.